The video comments fragment has fallen out of step with the comment list base class and the exposure tracker it uses. Those now expose their hooks under new names, so this fragment no longer builds, or its overrides stop binding. The fragment should work as before: it still builds its text-group comment presenter, reads the shared comment arguments for the reply controller, the input-panel callbacks and the vote state, and starts exposure reporting when it is set up. Nothing the user sees should change. The project needs to compile cleanly again after the wider renaming.

Right now the fragment calls `exposureTracker.init()` during setup, just before it sets `initialScroll = true`. It overrides `createPresenter()` to return a `NewCommentPresenter` with the TEXT group type, built from `prepareArgs()`. It reads the comment argument bean through `getCommentsArgs()` in several places: `prepareArgs` itself, `newReplyPresenter`, the `onPrepare` and `onResult` guards of the input callback, and the `setVoteState` call that checks `CommentsHelper.isArgsLocked`. All of these use names that the base class and the tracker are probably renaming as part of a broader sweep. The neighbouring ad manager and Q&A detail fragment get the same kind of treatment in that sweep.

The cause is purely nominal. `createPresenter` is marked `@Override`. If the base method is renamed to `createCommentPresenter`, the old override no longer matches anything, and compilation fails. If the annotation were missing, the override would silently stop being called, and the base default would build the presenter instead. That would be worse than a compile error. Other fragments elsewhere now use a generic `createPresenter` name, so the comment base probably picked a more specific name to keep the two hierarchies apart. The calls to `getCommentsArgs()` and `init()` likewise simply no longer exist under those names.

I considered keeping the old names alive with deprecated forwarding methods in the base class. That would leave two spellings for the same accessor and hide which one subclasses should override. Since the rename is project-wide, I'll move every call site here to the new names: `getArgsBean()`, `createCommentPresenter()` and `exposureTracker.createReporter()`. I'm keeping the fully qualified `CommentsVideoNewFragment.this.` form inside the anonymous callback so nothing else in the file shifts. Other subclasses of the comment list base probably need the same treatment, and I still need to check them.

The edge cases must behave exactly as before. `onPrepare` and `onResult` still return early when the view, the layout holder, or the argument bean is null, and the null check now runs on `getArgsBean()`. `prepareArgs` still mutates the bean it gets back: it sets the cvx type to "视频" and removes `Kind.TOWER`. That only works if `getArgsBean()` returns the same shared instance the old accessor did and not a copy. I need to confirm this in the base class, or the TOWER removal would stop affecting requests. The reply controller still casts the activity to `FragmentActivity`. The comment-count parsing is untouched.

A test should pin down four things. First, the presenter the fragment creates is a `NewCommentPresenter` with `GroupType.TEXT`, which proves the renamed hook is actually invoked. Second, the argument bean afterwards has cvx type "视频" and no TOWER kind. Third, the reply controller receives the bean's reply type. Fourth, the input callback does nothing when the argument bean is null. It would also be worth checking that the exposure reporter is created during setup, so exposure events still fire.